The Robolectric job tests each carry their own copy of the same two helpers. One walks a view tree and keeps the views that are shown. The other finds the root view of the dialog showing on top. The order jobs test and the shop jobs test both duplicate them, and the shared Screens host already has a private copy of the first. I want one definition, owned by Screens, that every job test uses. Then a fix to how a test reads the screen only has to be made once.

Right now OrderJobsTest has private `shown` and `dialog` functions. `shown` returns nothing if the view is not shown. For a shown ViewGroup it returns the group plus the recursive result for each child, and for any other view it returns the view itself. `dialog` takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and returns its window's decor view. ShopJobsTest nests an identical `shown` inside its `views` helper and repeats the dialog lookup inline. Screens has a private `shown` with the same body. So there are three copies of one walk and two of the dialog lookup. They can drift apart, and a test could end up reading the screen differently from the host's own text-setting helper.

Screens is where the host's Robolectric plumbing already lives, so it is the natural owner. I'll make its `shown` public and move `dialog` there as well, with `ShadowDialog` imported there. In OrderJobsTest I drop both private copies and import `Screens.dialog` and `Screens.shown`, so `dialogTexts` keeps its exact shape. The `ViewGroup` and `ShadowDialog` imports then become unused and go. In ShopJobsTest, `views` shrinks to calling `Screens.shown` on `Screens.dialog()` or the activity's decor view, and the same imports go. I am not changing behaviour here, so the existing dialog and text assertions in both suites are the check: they should pass exactly as before.